Dynamic structures only behave at a side length of 64. At any other size, placing a block can throw or end up in the wrong cell, and a structure loaded from a saved block array can save out stale data. When two structures are on screen, the second is drawn at the wrong place because drawing the first shifts where everything after it lands. Structures of any size should store, save and reload their blocks faithfully and be drawn where they stand, without disturbing other structures. Separately, a planet whose cloud or ring texture is taken away should simply draw no clouds or ring.

Right now `setBlock` and `getBlock` shift centred coordinates by a fixed 32 and bound-check against 64, whatever `SideLength` is. `setBlock` then writes into a flat `data` array allocated as 64*64*64 at the `(x<<12)+(y<<6)+z` index. The `blocks` array, however, is sized `SideLength` cubed. With a side length of 4, `setBlock(1, 1, 1, …)` shifts x to 33. That passes the 64 bound and then indexes `blocks[33]`, which throws. `saveBlockToArray` already uses a `SideLength` stride, so the two index schemes only agree at 64. So the bug is a single hard-coded size leaking into the shift, the bounds and the stride.

The fix I prefer is to derive everything from `SideLength`. The shift becomes `SideLength / 2`, the bounds become `SideLength`, and the flat index is the same `x*S*S + y*S + z` that `saveBlockToArray` uses. `data` is allocated per instance in the constructor at `SideLength` cubed. I could instead keep 64 and require `SideLength >= 64`, but that wastes memory for small structures and still leaves two index formulas to drift apart. With a single stride, the comments can just describe the one layout. The integer halving matters at the edges. For a side of 4, the valid range is -2 through 1, so -2 maps to index 0 and 1 maps to index 3. Out-of-range reads still return the default state from `getBlock`.

`loadBlockFromArray` fills `blocks` but then sets `data_dirty = false`. That means the next `saveBlockToArray` skips the rebuild and hands back whatever `data` held before. For a freshly built copy, that is zeros rather than the loaded blocks. Marking it dirty instead makes the save rebuild from `blocks`, so a save–load–save round trip gives back the same array.

The rendering problem is in the draw path. It calls `translate` and `rotate` directly on the `ModelViewMatrix` it was handed. If the caller passes the same matrix for every structure, each draw stacks its own offset and rotation onto the next. I'll translate and rotate a fresh `Matrix4f` copy instead. That leaves the caller's matrix alone however it is used, which I trust more than relying on every caller to push and pop. The structure's own `center` and `rotate` must also come out of rendering unchanged. Other callers of this render method probably need a quick look to confirm none relied on the mutation.

For planets, the client test clears Terra's cloud texture and Anulus's ring texture, renders a frame, and expects no cloud or ring render passes. The test captures the frame, restores the textures before asserting so a failure can't leak into later tests, and first checks that both passes are present beforehand. Whether the planet renderer currently skips a null texture or tries to draw with it still needs a look. If it doesn't skip, it needs a guard.

The new structure test should pin the behaviour down through what reaches the screen. It looks straight ahead from the overworld and adds two identical side-4 structures four blocks in front of the eye. Each has one block at (1, 1, 1) and one at (-2, -2, -2), the extreme corners of the range. The frame record should then show exactly two `rendertype_cutout: 24 vertices centred at -1.500, 1.500, -5.500` lines and two `rendertype_translucent: 24 vertices centred at 1.500, -1.500, -2.500` lines. Two matching lines prove the second structure isn't displaced by the first. The test should also compare a save–load copy with `assertArrayEquals`, confirm `center` and `rotate` are untouched after drawing, and clear the structures afterwards.